The batch actions that fetch media data for several files still use old calling conventions. When the user picks the chooser action or the edit action, the launcher opens a progress dialog with a Stop button and then asks the storage view model to tag the files. The view model's tagging entry point and the dialog-cancel identifiers it expects have been reworked. This launcher should call them the new way, so it compiles and Stop still cancels the right job.

At present, `BatchActionLauncher` handles both the chooser action and the edit action in the same way. It shows a progress dialog through `DialogHelper.showProgressDialog` and passes a descriptive `IndexedAction` member, `stopBatchMediaData` or `stopEditMediaData`. It then spreads the selected files into `libraryViewModel.tagMediaFiles(*files, callback = ...)` as varargs with a named callback. Those descriptive identifiers are being replaced by numbered cancel-dialog constants, and `tagMediaFiles` now takes an array and a callback as plain positional arguments. So both call sites have to follow. I pass `files`, which is already an array from `list.toTypedArray()`, directly instead of spreading it.

The mapping has to be exact. The chooser path, handler kind 0, becomes `CANCEL_DIALOG_1`, and the edit path, handler kind 1, becomes `CANCEL_DIALOG_4`. I should check that whatever reacts to those constants still cancels the job that goes with each dialog. The `BatchResultHandler` kinds 0 and 1 stay as they are. A test should check that each path opens its dialog with the right cancel constant and hands every selected file, in order, to `tagMediaFiles` with the matching handler kind.